The per-activity cached view lookup is called `getCachedView`, which reads like a plain getter and does not say it looks a view up by id. It should be renamed `findCachedViewById`, in line with `findViewById`, and used the same way in every dependents activity that overrides it.

Here the override lazily creates a `viewCache` HashMap and returns views by id. `onCreate` calls it once to fetch the toolbar for `setupToolbar`. The name `getCachedView` hides the fact that it takes an id and finds the view, so I want a name that mirrors `findViewById`. Only the name changes; the body stays as it is. Because this method carries `@Override`, the declaration in `DependentsActivity` probably has to be renamed at the same time. Otherwise every subclass stops compiling.

A rename is better than adding a second alias, because an alias would leave two names for one lookup. Every subclass has to move together: TasksDetails, Communications, Media, ClassSchedule, Incidents and Contents. Contents calls the method in several places, including the spinner and the teacher name. Any leftover caller, including ones in other files, still needs a search. A compile is the real test, and toolbar setup should run unchanged after it.